The Hilt-injected default view models on our Compose screens, including the MidaZo add-on products screen, are tied to the composition's lifecycle owner with `bindLifecycleOwner`. We want them all on one shared lifecycle-observation helper, so every screen gets lifecycle callbacks such as onStart the same way.

Right now `MidaZoAddOnProductsScreen` builds its default model inside a block. It reads `LocalLifecycleOwner.current`, gets `MidaZoAddOnProductsViewModel` from `hiltViewModel`, and calls `bindLifecycleOwner(lifecycleOwner)` on it in an `also`. The comment explains this is how the model receives callbacks like onStart. The same pattern appears on many screens: rewards, spin, feed post, BrasaVio payment, giveaways, booking details and checkout. I'm moving all of them to the shared `observeLifecycle` helper from the common viewmodel package. I'm not patching this one screen alone, because a single binding path keeps behaviour consistent everywhere.

Here I call it as an extension, `it.observeLifecycle(lifecycleOwner)`. Some other screens use the two-argument form, so the helper probably offers both, and that still needs a check. A caller-supplied model is still left unbound, as before. The `bindLifecycleOwner` import probably becomes unused and can go once nothing else needs it. A test should check that onStart still reaches the model once per start and not again on each recomposition.